The always-on screen's binding class no longer fits the data binding framework it extends. Its field-change hook takes an argument order the base class does not use, and it runs the included toolbar through a call whose purpose is unclear. It also cannot be built from a binding component and a root view the way other bindings are. Its toolbar import points at the old package. The binding should compile against the framework and be inflatable from a root view. Changes inside the included toolbar should reach the parent binding, so the screen binds and refreshes correctly.

At present, AlwaysOnBinding overrides m(int localFieldId, int variableId, Object variable). Through that override it observes only local field 0, the included toolbar, and returns false for any other id. At the end of every binding pass it calls this.baseToolbar.d(), whose meaning is unclear from the name. It imports BaseToolbarBinding from app.toolbar. The only constructor visible here takes an Object binding component, a root view and the individual views. Nothing maps a root view into those views. Nothing declares setVariable either.

I want the class to use the framework's real names. The field hook becomes onFieldChange(int localFieldId, Object variable, int variableId), with the object before the id, and the body stays unchanged. The toolbar pass goes through executeBindingsOn(baseToolbar). That is the framework's route for included bindings, so I prefer it to calling a method on the child directly. The same renames are happening in SearchResultBindingImpl and NativeAdFallbackBinding, so the bindings stay consistent. BaseToolbarBinding now comes from app.binding.

For construction, I add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 12 slots, which covers indices 0 to 11, using includedLayouts and viewIndexMap. A private constructor then casts each slot into the existing constructor, with index 1 arriving as a BaseToolbarBinding. It sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root at index 0, and calls setRootTag and then invalidateAll. The toolbar has to be linked with setContainedBinding before invalidateAll, so that changes inside the include propagate upward. If the include is absent, that link is skipped instead of dereferencing null. The layout has no variables, so setVariable simply returns false.

A test should inflate the layout through the new constructor. It should check that each view lands in the right field and that index 1 becomes the toolbar binding. It should check that hasPendingBindings is true right after construction. It should check that a toolbar change marks the parent dirty. onFieldChange with any id other than 0, and setVariable, should both return false. An executeBindings pass should still reach the toolbar even when the parent's own flags are clear. I also still need to confirm that @Nullable resolves in this file's imports.